When the server sends a record whose last column is empty, several inbound screens misbehave. The document list, the pick list and the document detail, including its lines and customer choices, probably drop or mishandle such records. A blank final field is legitimate data, so these records should show like any other. Inbound screens should list the same rows whether or not the trailing value is filled in.

The replies are `<huanhang>`-separated records whose fields are split on `|`. My guess is that the parsing uses a plain `String.split`, which silently discards trailing empty strings. A record whose last field is blank then comes back one element short, and a length check or an index access probably rejects it or fails. The fix is likely to split with a negative limit so that empty trailing fields are kept. That belongs in the shared response parsing, so every DataType benefits and screens don't each need a special case. I'll check each parsing site in the inbound and other screens instead of assuming they share one helper.

To reproduce this without changing the test server's data, tests go through a relay in `AppTest`. It forwards requests and, for the chosen DataTypes, empties the text after the last `|` in each record. In InboundTest, after the existing checks, I blank `t04_00_04_02` and expect the restarted list to still have 1 row. I blank `t03_04_02` and expect 3 rows in a fresh `main_01_03`. I blank `t04_00_04_00`, `t05_00_04_03` and `t02_04_02`, then reopen the document and expect its number in the header, 1 line, and 2 customer entries. These counts pin down that no record disappears once its last value is blank.